The conteo de inventario dialogs file does not compile against the current state classes and shared UI helpers. Its previews still build RegistroConteoState with a bodega id and ConfirmarAccionItemState with a full item object. It also imports CampoSelector from the inventario UI package, but the helper is now expected from the transferencia UI package. The previews and imports need to match the current state shapes and helper locations so the conteo feature builds and the dialog previews render again. The dialogs' runtime behaviour should stay the same.

This file holds the conteo dialogs: ConteoRegistroDialog, ConfirmarAccionItemDialog and related pieces, plus previews with sample data. Elsewhere in the conteo feature, call sites are being brought into line with the present shapes of the state and callbacks. The detalle screen, for example, now calls ConteoRegistroDialog with onCantidad, onPresentacion, onCerrar and bodegaNombre. The create panel already takes EncabezadoFormulario and confirmarConCtrlS from the transferencia UI package. CampoSelector in this file probably needs the same move, because the inventario import no longer matches where the helper lives.

The previews are what break here. RegistroConteoState no longer has a bodegaId. It is identified by an itemId alongside productoId. ConfirmarAccionItemState no longer carries an item object. It takes an itemId and a productoNombre directly. The registro previews keep their values and swap bodegaId = 101 for itemId = 101. The confirm previews get simple literals: itemId = 1 with the product name shown in each case.

The dark QUITAR preview currently passes item = null with desdeProducto = true and totalRegistros = 3. With the new shape it needs a concrete itemId and productoNombre, and those flags stay unchanged. The eliminar preview no longer needs conteoItemEjemplo. That value may become unused, so I should check whether anything else references it before leaving it in place. I'm not rewriting the dialogs' bodies. Beyond the state fields the previews touch, the real dialog code should already read itemId and productoNombre. I still need to check that it does and doesn't touch the old item property anywhere.

Verification is mainly a clean compile of the module, then rendering the four previews. The registro dialog should show the product name and presentaciones in both themes. The confirm dialog should show the product name in both the ELIMINAR_REGISTRO and QUITAR variants, and the QUITAR text should reflect three registros. A unit test could pin down that ConfirmarAccionItemState built from an itemId and name produces the expected title text. Screenshot tests of the previews would catch future drift between the state classes and this file.